The challan screens decide tenant-specific behaviour by calling the preferences accessor `c()`. That name says nothing. Someone reading the preview or create screen cannot tell that the call returns the effective app master id. One comment in the preview even contrasts it with `q0().getAppMasterId()`, which makes it look like a different value. `c()` is one of several aliases for the same id. We want these screens to read the tenant id through its descriptive name and the meaningless alias to go away, so the branching on tenant ids is readable and can't be mistaken for something else.

In the preview activity, many tenant checks go through `UMApp.getInstance().getPreferences().c()`. The outer check in the text-building method compares it against "602611fa28ebee7b095ca377". For that id, all challan types skip the type-specific branches and fall to the final else block. Inside the per-type branches, it is compared against "53a908d6ed39fc707e8b4567" to pick the alternate placeholder arrays, which use zone, department, offender name and residence, plus the joined selected-challan titles. The edit navigation method uses the 602611… id to always open `AddChallanSWMRulesForm2Activity`. `CreateNewMChallanActivity` makes the same kinds of decisions through `c()`: the type spinner, hiding `llChallanType`, the AMC row and the photo-required condition.

In `AppPreferences`, `c()` is a one-line alias returning `getEffectiveAppId()`. It sits among `getCityId()`, `getId()`, `getChannelId()` and `getOrganizationId()`, which all return the same thing. So there is no behavioural problem here, only a naming one. `c()` is the least informative of these names. The comment at the top of the preview method, saying the outer test uses `c()` while inner branches test `q0().getAppMasterId()`, suggests two different sources. Whether they really differ depends on `q0()`, which I'd need to check separately. Calling the underlying `getEffectiveAppId()` directly makes clear what the outer test compares.

I considered switching the call sites to one of the other aliases, such as `getCityId()`. But those are aliases too, and "city" or "channel" is only a guess at what the id means. The class comment calls it the tenant (app master) id. `getEffectiveAppId()` is the real method that all the aliases delegate to. Using it directly removes one indirection and needs no new API. I'm deleting only `c()` and leaving the other aliases alone, since they may have callers elsewhere that I haven't reviewed.

Because `c()` returns `getEffectiveAppId()` and nothing else, each replacement keeps the same semantics. The string comparisons are unchanged. That includes the `!...equals(...)` on the outer test and the `equalsIgnoreCase` on "628e23bb28ebeef740e6e80e" in the photo check. If the effective id can be null, the calls would throw exactly as they did before. I'm not adding guards in a rename. The mixed `getUserInfo().getAppMasterId()` checks in the photo condition, and their `&&`/`||` precedence, stay as they are. Changing them would be a behaviour change, not this cleanup.

Removing `c()` means every caller must move in the same change, or the build breaks. That covers this preview activity and `CreateNewMChallanActivity`. Since the method is public, I'll search the whole project for `.c()` calls on the preferences object. Many unrelated classes may also have a method called `c`, so I should look specifically for `getPreferences().c()` and any local `AppPreferences` variables. The compiler will catch any I miss. The explanatory comments stay accurate, except the one naming `c()` in the preview. That one should be reworded so it doesn't point at a method that no longer exists.

There's nothing behavioural for a test to detect. The useful checks pin down that, with the preference set to 602611…, the preview produces the fixed final-else texts and the edit action targets `AddChallanSWMRulesForm2Activity`. With 53a908…, the first paragraph uses the zone, department and offender fields. With any other id, the type-specific branches run. A compile of the whole module confirms no caller of `c()` remains.